The sector screen registers a Firestore snapshot listener on the "job" collection every time its view is created, and nothing ever detaches it. After navigating away and back, stale listeners keep firing into a view whose binding may be gone, which risks crashes and leaks work. Failures from the listener are also dropped silently, so nobody can tell why the list stays empty. The listener should live only as long as the fragment's view, and errors should at least appear in the log.

Right now onCreateView calls sectorListener(::initRecyclerView) and throws away the result. addSnapshotListener returns a ListenerRegistration, and sectorListener is an expression-bodied function, so it already returns that registration. Nothing ever calls remove() on it. Each new view therefore adds one more live listener on the "job" collection. When the view is destroyed, those old listeners can still call initRecyclerView, which reads binding and will throw once _binding has been cleared. On top of that, when e is non-null the callback just returns with no trace.

The fix is to keep the registration in a nullable field, sectorRegistration, and remove it in onDestroyView. In the same method I clear the field and set _binding to null. That is the usual pairing for view-scoped resources in a fragment. It is also a better choice than onDestroy, because the view lifecycle can end and restart many times while the fragment instance survives, for example on the back stack. onDestroy already exists and does its own cleanup, which I should check so it doesn't double-null or touch binding after onDestroyView. For the error path I add a Log.w with a tag and the exception, then return as before.

A test should check that a back-and-forth navigation leaves exactly one active listener, and that no callback touches binding after onDestroyView. It should also check that a listener error is logged instead of ignored.